The list consumer delivers parsed check items through a notifier on VehicleCheckModel that is being consolidated. The success path should go through the same notification the model already uses for a successful protocol parse, so callers get one consistent callback.

ListResultConsumer casts its incoming object to a List of VehicleCheckItemInfo and passes that list, along with the weak callback reference, to VehicleCheckModel.notifyCheckItems. The model already has notifyParseSuccess, which checks whether the weak reference still holds a callback and then calls onCheckResult with true, the items, and a success message. Keeping a second entry point for the same result splits the success path. So I will widen notifyParseSuccess from private to package-private and have the consumer call it. The other option is to keep notifyCheckItems and route it through notifyParseSuccess. That keeps an extra layer for no benefit.

The class Javadoc names the target method, so it needs updating too. notifyParseSuccess is declared with throws Exception, and accept already throws Exception, so the signatures still match. The consumer's raw WeakReference passes as WeakReference<VehicleCheckCallback>, with only an unchecked warning. I still need to check for any other callers of notifyCheckItems. A test should confirm that a list passed to accept reaches onCheckResult with true and the same items, and that nothing is delivered once the reference has been cleared.